The data module's wiring doesn't match what its definitions build, and the file references types and calls whose names are unclear. The entry built by RepositoryDefinition, which returns a SplashRepository, is filed under LocalRepository. The entry built by ServiceDefinition2, which returns a MainRepository, is filed under CacheRepository. Anything that asks the container for a MainRepository or SplashRepository, such as the main view model, therefore can't get one. The module should register all five entries under the types they actually produce, written against the standard Kotlin runtime and Koin APIs the rest of the project uses.

DataModule is a one-argument function object. It receives the module under construction, casts it, null-checks it with the label "$this$module", and registers five bean definitions. Each definition is keyed by a class and gets the same Single kind value, so all five are singletons. Each also gets an options object built from two false flags. The five producers are ServiceDefinition, ServiceDefinition3, RepositoryDefinition, ServiceDefinition2 and DataSourceFactory. Today every base type, interface and method call in the body uses names I can't map onto anything recognisable, like ua84e_2, uabc4_2, ꥃ, ꭻ and ꪚ, and the return value is uaa42_2.ꥃ.

The actual defect is in the keys. RepositoryDefinition's invoke returns a SplashRepository, yet its bean is declared for LocalRepository. ServiceDefinition2 returns a MainRepository, yet its bean is declared for CacheRepository. A lookup by class resolves by the declared key, so a request for MainRepository finds nothing. BKMainViewModel takes an app.repository.MainRepository in its constructor, so the main view model can't be built. The splash side probably fails the same way. I want each bean keyed by what its definition really returns.

The surrounding files are moving to kotlin.jvm.internal.Lambda with Function1/Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Koin's Module, BeanDefinition, Kind, Options, Scope and DefinitionParameters. I'll write this module the same way. That means Module.declareDefinition, BeanDefinition.setDefinition and setKind, and Unit.INSTANCE as the return value. Staying consistent matters, because DataSourceFactory and the three Scope-based definitions already call scope.get with getOrCreateKotlinClass. The keys here must be built the same way for those lookups to meet. I'll keep the argument layout as it is: two nulls and a class for each bean, and Options(false, false) for each declaration. Unlike ViewModelModule, this module has never passed a third option value, and nothing here calls for one.

I could have renamed the local variables localRepository and cacheRepository to match their new keys. I'm leaving them as they are for now. The fix is about which type each bean is keyed by, and changing names is churn that doesn't affect behaviour. The ordering also stays. RemoteDataSource is registered first, and WeatherRepository, MainRepository, SplashRepository and FeedbackRepository all resolve it from the scope with null qualifier and null parameters. So that entry must remain. The shared kind variable also stays, which means any future change to it still flips all five entries at once.

After this, nothing in the module registers LocalRepository or CacheRepository. Those import lines go away in favour of MainRepository and SplashRepository. Something elsewhere may still inject the old types, and that still needs a look. So does whether the old classes should continue to exist at all. ViewModelModule is being brought onto the same Koin calls in parallel. Its explanatory comment still mentions a third option and a call to ꡋ, which no longer describes that code. That is worth tidying, but it isn't part of this file.

A test should start a container with this module, the RemoteDataSource producer able to build, and the view-model module. It should then resolve each of RemoteDataSource, FeedbackRepository, SplashRepository, MainRepository and WeatherRepository. For each, it should assert that two lookups return the same instance, which pins the Single kind. It should also check that constructing BKMainViewModel through the container succeeds. Last, it should show that invoking DataModule with anything other than a Module throws ClassCastException, and that the return value is Unit.INSTANCE.